The map test helpers include a routine that collects subway station marker names from the map. It is probably unused now, and dead test utilities mislead readers and must be kept compiling for nothing. The wanted outcome is that the unused helper is gone while the remaining test utilities keep working unchanged.

The static helper `stations(MapView)` in `MapTests` walks every marker returned by `getMarkersInBounds(null)`. It keeps those whose extra info has a `markerType` of 1 and returns their `desc` strings. It is described as being for subway mode. Since nothing else in the change touches callers, I expect no test still calls it, but I need to search the project to confirm that before deleting. If a caller exists, removing the helper breaks compilation. That would surface immediately and is not a silent behaviour change.

Deleting the helper outright is simpler than keeping it around "just in case". Its reliance on the `markerType` and `desc` keys ties it to marker conventions that may have drifted. The neighbouring helpers, such as the tap dispatch and `rowTexts`, stay as they are. After removal I'll check whether the `Marker`, `ArrayList` or `List` imports become unused. `rowTexts` still returns a `List<String>`, so some of them likely stay. No new test is needed. The existing suite should simply still compile and pass.